When the login activity fails to get a WMS token for the Gear store, it reports the error to the host manager under a bare message id, 5048. That id should be given by its proper name so that what is sent is clear and cannot drift from the rest of the codebase.

In the send-fail path, when mRequestMode is GET_WMS_TOKEN_FOR_GEAR_STORE and mHostManagerInterface is not null, the code calls sendJSONDataFromApp with mDeviceId, the literal 5048, and errorCode. The bare number hides which response this is. If the shared definition of that message id ever changes, this call site would silently send the wrong id. GlobalConst probably already defines JSON_MESSAGE_ACCOUNT_INFO_RES for the account-info response, so I'll refer to that constant instead of adding a new local one. A local constant would just be another copy of the same number.

The one thing to confirm is that GlobalConst.JSON_MESSAGE_ACCOUNT_INFO_RES equals 5048 and is the response id the receiver expects. If so, behaviour is unchanged. I also need to check that GlobalConst is importable from this file. Nothing else changes: the null check, the mode check, and setting mSendFailMessage stay as they are. A test can pin this down by driving the failure in Gear-store token mode and asserting that sendJSONDataFromApp receives the constant's value along with the same deviceId and errorCode.